ImageTarget currently extends a Glide base class imported under an unclear name, `com.bumptech.glide.request.k.c_2`, which does not match Glide's public API. It should build against the real Glide target base class, so the image loading bridge compiles and works with the actual library.

ImageTarget extends `c_2<Bitmap>` from `com.bumptech.glide.request.k`. That name is unclear and is not part of Glide's public API, while the same file already imports `com.bumptech.glide.request.transition.Transition` by its normal name. The class sends a bitmap load to an optional ImageView and an optional IMoorImageLoaderListener. That fits Glide's `CustomTarget<Bitmap>` from `request.target`, whose `onResourceReady` takes a `Transition` and which also has `onLoadCleared`. I change the import and the superclass and leave the fields alone.

The overridden methods still need a look. Their names and signatures should match `CustomTarget` exactly, and each should carry `@Override` so the compiler flags any mismatch. That covers `onResourceReady` and `onLoadCleared`, and probably `onLoadFailed`. Other files may refer to the unclear class too, and they need checking as well. A test should load a bitmap with a null view, then with a null listener, and confirm that the non-null side still gets the result.